UIEnabler has two listener-handling bugs. Removing a target that was never registered still detaches the enabler from that target's own listeners. Changing the setter re-applies a stale enable state instead of recomputing it for the new setter. Both should behave correctly so that enablement stays consistent.

In removeEnableListener, the code calls fTargetListeners.removeElement(target) and ignores the result. It then calls removeEnableListener(this) on the target whenever the target is an IEnableListener. If the target was never in the list, or was already removed, we still reach into it and unhook ourselves. That can tear down a link that was set up independently. removeElement returns a boolean, so I'll keep it and only do the reverse detach when something was actually removed. This also stops repeated removals from having side effects.

In the setter-change branch, the "Reset state" comment promises a reset, but enableListeners(fLastState) just pushes whatever state the previous setter produced. I'll recompute fLastState from shouldEnableListener() before propagating it. I should still check that shouldEnableListener depends on fSetter, which is probably why the ordering after assignment matters. Tests should cover two cases. Removing an unregistered IEnableListener target must leave its listeners untouched. Swapping to a setter with different state must notify listeners with the new value.